The language-handling helper is hard to read. In the startup language logic the variables are called lang1, lang2, LANGUAGE and mAppSettings, and lang1 and lang2 are reused with other meanings in getDeviceLanguage, validateLanguage and getSystemLanguage. The first-run branch also assigns a value that is overwritten on the next line, and toString() is called on values that are already strings. I want each name to say what it holds and the dead code gone. The behaviour must stay exactly the same, because this code decides which language the app shows at every start.

The startup path builds a LanguageHelper and an AppPreferences. It reads the device language through getDeviceLanguage and the system language through getSystemLanguage, then loads the stored KEY_LANGUAGE value with "#" as the default. If the stored value is empty or "#", the user has made no explicit choice. The code validates the system language and applies it unless the stored value is "#" and the device language already matches. An empty value is first written back as "#". Any other stored value is an explicit choice, and it is applied only when the device language differs from it. The logic is fine. The trouble is that it is hard to follow: lang1 is the device language, lang2 is the system language, and LANGUAGE is a local variable written like a constant.

The short names repeat across methods with unrelated meanings. Inside getDeviceLanguage the local is called lang1, inside validateLanguage and getSystemLanguage it is lang2, and none of these connect to the caller's lang1 and lang2. A reader has to check each scope to learn what lang2 means there. I'll rename the caller's locals to deviceLanguage, systemLanguage, storedLanguage and appSettings. Inside the three small methods, which each work on a single value, plain lang is enough. Dropping the m prefix matters because mAppSettings is a local variable, not a field.

I could leave the names alone and add comments explaining them, but the comments already carry most of the meaning. Readable names remove the need to cross-reference. I'm not restructuring the branches, for example by merging the two validateLanguage calls, because the goal is a pure rename with no behaviour change and the existing comments describe the current branch shape.

Two cleanups come with the renames. In the empty-value branch, lang is set to the device language and then overwritten by validateLanguage two lines later, so that first assignment is dead and can go. The toString() calls on getString's result, on loc.getLanguage() and on Locale.getDefault().getLanguage() are no-ops on strings, so I'll drop them. I should confirm that AppPreferences.getString really returns a String. If it returned null, the old code would throw at toString() and the new code would throw at the first equals, so the outcome is the same either way. In getDeviceLanguage, a null locale still throws inside the try block and falls back to "". In validateLanguage, a null input still lands in the catch block and returns "".

This fits a wider naming cleanup going on at the same time. Elsewhere, parameters are renamed to what they actually hold, for example resourceName and packageName, and unused or immediately reassigned locals are removed. The GDP formatter is also being renamed away from a population name, and its callers are updated with it. Nothing outside this file calls the locals I'm renaming, and the public method signatures here stay the same, so no callers need to change because of this file.

Tests should pin down the startup behaviour rather than the names. An empty stored value should be replaced by "#", and the validated system language should be applied. A stored "#" should re-apply the validated system language only when the device language differs from it. An explicit stored code should be applied only when the device language differs, and lang should come back as the device language otherwise. validateLanguage should return "en" for an unsupported code such as "ja", return the code itself for each of en, de, es, fr, it, pl, pt, ru and uk, and return "" for null.